Several screens build short display strings through the custom TextBuilder helper from common.app.text.util. They include the suggestion-detail type label, the watermark photo counter and the reply-failure toasts. The project should stop depending on that helper so these screens rely only on the standard library, with the displayed text unchanged.

In SuDetailsActivity the type label comes from TextBuilder.create("") with bean.getType() appended and then converted to a string. The other activities use the same pattern through create or newBuilder, with prefixes such as "1/" or "回复失败". All of these are plain prefix-plus-value concatenations, so the helper adds nothing the JDK lacks. A new StringBuilder with the same prefix and the same append call, followed by toString, should give the same text, assuming TextBuilder's append formats values the way StringBuilder does. I still need to confirm that, for example for null or int arguments. I also need to remove the now-unused import in each file.

I'm choosing StringBuilder over plain + concatenation or String.valueOf because it keeps each call site's shape identical and makes the swap mechanical. One edge case is a null type. StringBuilder turns it into the text "null", and I should check whether the old helper did the same.

Beyond the files I'm editing, every remaining reference to TextBuilder has to go before the dependency can be dropped. A check should confirm that the label, the "1/N" counter and the failure toasts read exactly as they did before.